The Article model's accessors have meaningless one-letter names such as a(), b() and f(), which makes the article pager and related screens hard to read and maintain. They should get descriptive names, and every caller and comment should follow, so it is clear which value is the main image, which is the extra image list and which is the video URL.

The pager adapter builds its page list from anArticle.a(), adding those entries only when a() is non-null. It then inserts anArticle.f() at index 0, so f() is always the first page and getCount() can never be zero. That is what makes the modulo in getItem safe. In context, a() is the list of extra image URLs and f() is the lead image URL. Elsewhere b() is the video URL, d() the title, e() the HTML content and g() a name used for tracking. I am renaming these to getImageUrls(), getImageUrl(), getUrl(), getTitle(), getContent() and getNameContent() instead of only adding comments, because comments drift while names travel with every call.

This is a rename only. The null check, the insert at 0 and the wrap-around in getItem stay exactly the same, and I update the comments to match. The page listener, the article fragment and the hub fragment's Hotel3 calls need the same treatment, and I will probably check the remaining callers as well. A test should confirm that an article with three extra URLs still gives four pages with the main image first, and that a null list gives one page.